When the channel list is refreshed by swiping, only one channel with a hard-coded id ever shows up, even though every channel the server returns gets stored locally. Users should see all of their channels after a refresh. And if the server reports success with an empty channel list, the screen should clear to match instead of leaving stale channels on display.

Right now SwipeRefreshCallback1 parses each entry of the data array into a NiyeayChannelModel and calls insertOrUpdate on activity.niyeayChannelRepo for every one. It only adds a channel to the visible list when its id equals the fixed string "ee4d8b91-877b-4224-bb30-0e22401277a7". Then it clears the adapter and sets that filtered list. So the stored data and the displayed data disagree, and any other channel is hidden. The fix is to drop the id check and add every parsed channel, so what is shown matches what is stored. I'm not adding some other filter, since nothing here suggests one is wanted.

The second gap is an empty array. When the response succeeds but data has zero elements, the size check skips everything and old channels stay on screen. I'll add an else branch that calls clearDataSource and notifyDataSetChanged. A null data array should still leave the list untouched, and I'll update the comment to say so. Tests should cover these cases: several channels all appear and are all stored, an empty array empties the adapter, and null data changes nothing.